The web-view caching client leaks OkHttp responses. When an intercepted request fails, or a preload gets an unsuccessful status, the response is never closed. Error bodies also get handed to the WebView as if they were valid content. Every response should be closed once it is not going to be used, and only successful bodies should be served.

In the interception path, the code runs the request through sWebHttpClient and wraps response.body().byteStream() in a WebResourceResponse whenever the body is non-null. It does not check the status code, so a 404 or 500 page is handed to the WebView with a MIME type guessed from the URL. If the body is null, the response is simply dropped. I'll require response.isSuccessful() as well as a non-null body before returning it. In every other case I close the response and fall through to whatever the method does next. The successful stream stays open because the WebView consumes it.

In the preload path, each image response from loadCache is closed only when it was successful with a body, so failed image responses leak. The outer response is never closed on the failure branch. Since the image results are never read, I'll just close every one unconditionally, and close the outer response on the failed-code branch. The success branch reads the body as a string, and that presumably consumes and closes it, but that is worth confirming. A test should check that non-2xx responses are not returned to the WebView and that no responses are left unclosed.